The unlock dialog fragment for reading carries noise that makes it harder to read than it should be. Every view lookup in its setup methods wraps the result in a TextView cast that adds nothing. The chapter-content callback names its single ChapterData parameter `list`, which suggests a collection and misleads anyone reading the save logic. The related download dialog has a similar naming problem in its unlock callback. I want these spots tidied so that names match what they hold and lookups read cleanly, with no change to what the dialogs do at runtime.

Today initOtherUI and initChapterGroupUI fetch each field with getView(R.id...) and cast the result to TextView: userMoneyHint, needPayChapter, needPayMoney, discounts, oldNeedPay, submitBtn, curChapterName, and chapterGroup1 through chapterGroup4. The close button is already fetched with a bare getView call followed directly by setOnClickListener. finishChapterContentLoad takes one ChapterData named `list`. It passes it to ChapterHelper.saveBookChaptersWithAsync and, when userData is non-null, reads its chapter title and content to build the saveContent call.

If getView in BaseDialogFragment is generic in its return type, which I believe it probably is, the assignment to a TextView field infers the type and the explicit cast is redundant. I still need to confirm that signature before I drop the casts. If getView returned a plain View, removing them would not compile. The parameter name `list` is simply wrong for a single chapter. Renaming it to `chapterData` makes the three uses in the method say what they mean. I keep the explanatory comment about the per-user, per-novel cache folder as it is.

I could introduce a local helper or switch to findViewById with a typed call. That would touch more code than needed and step away from the getView convention the rest of the fragment uses. Dropping the casts keeps every lookup in the same shape as the close-button line. The rename is local to the method, so nothing outside it needs to change. The interface method being overridden keeps its name and parameter type.

The same naming issue shows up in R_DownLoadDialogFragment. There getUnlock receives a List<ChapterData> called unLockDataList and forwards it to rView.buyMoreChapterNotify. I am renaming that to `chapters` for consistency. Its body, including the isSuccessgetDetailAndDownLoad guard, the loadingDialog dismissal and the success message, stays untouched. I should check that nothing else in either file refers to the old parameter names. Since they are method-local, the compiler will catch any miss.

There is no behavior to change, so the main edge case is type safety. With an inferred generic return, a wrong view type behind an id would still fail at runtime with a ClassCastException, exactly as the explicit cast did before. The check I care about is that the module compiles and that the unlock dialog still shows its price and chapter-group texts. Saving a loaded chapter should still write the database record, and for a logged-in user it should also write the cached content file under the uuid and novelid path.